StationaryEnemy does not build against the engine library. createBody and onActivate call getX, getY, getWidth and addModifier, and those names do not resolve on the entity base. It should compile and keep its current behaviour, so stationary enemies spawn and animate again.

createBody builds a static circular body at the sprite's x and y. Its radius is 4/10 of the sprite width in pixels, not divided by 32 like the polygon enemies. onActivate registers an endless wrapper around a 0.15 s modifier with -20. None of that has to change. The problem is only that the engine's entity class exposes these operations under short names. Position is probably z() and A(), width B(), and modifier registration a(modifier). JumpingEnemy, PlatformEnemy2 and Enemy2 are moving to the same accessors, so I will use them directly. Wrapping them in descriptively named helpers on Enemy would diverge from those classes.

The catch is overloading. a(float) is also the per-frame update hook, as JumpingEnemy shows. I need to confirm that passing the modifier object picks the registration overload. A test should check three things: the body is static and centred at the sprite position, a 64 px sprite gives a radius of 25.6, and activation attaches exactly one looping modifier.